The signer screens should all check the trustee's phone number with one shared mainland-mobile rule: 11 digits, starting with 1, second digit 3–9. A wrong number should show the "please input phone" prompt, so invalid numbers never reach the backend and every signer screen behaves the same.

In the company signer edit screen, submit runs three checks in order and shows only the first failure. Company name must be non-empty, trustee name must be non-empty, and the phone must pass PhoneUtil.isPhoneNumber. The phone utility is being consolidated into a PhoneUtil whose static check is isValidPhone, matching ^1[3-9]\d{9}$. The same swap is happening in the add-company, add-person and edit-person signer screens. So here I call isValidPhone at the same point in the chain, keep the same toast, and update the comment that names the method so it does not go stale. I am not changing the order of the checks or the request parameters.

On edge cases: a null phone returns false. Numbers with spaces, dashes or a +86 prefix are rejected, so the user sees please_input_phone. I still need to check that nothing else in the project calls isPhoneNumber. A test should confirm that 13812345678 is accepted. It should confirm that 12812345678, ten-digit strings, empty input and null are rejected. It should also confirm the phone toast appears only after the company name and trustee name checks pass.